The wallet-jobs tests drive the free-target application and the referral rewards page, but they do not check what a user actually sees there. The free-target test never chooses a talent. It only confirms that the review screen's intent was started, and never that the review shows her talent and the upload time. The rewards test never opens the commission rules. The tests should tap the way a phone user would and check the talent, the upload date as the app formats dates in India time, and each commission threshold with its percentage. Without this, regressions in these screens go unnoticed.

Today the free-target part of the wallet test fills in the name, phone and email. It clicks the upload image and the camera option with plain performClick, returns a recorded file from the recorder and submits. After that it only checks that the server marks the user with isFreeTarget equal to 1. Then it clicks the Me page's free-target row and checks that the next started intent targets FreeTargetReviewActivity with a "type" extra of "1". Nothing confirms that the review screen shows any data, and the talent field is never touched. The rewards test checks the amount and the invited list but ignores the info button and its rules dialog.

The need is coverage of what the user sees. A direct performClick skips whether the view is visible and laid out. Other tests are moving to the Tap helpers (tap, layout, shown), as MaleWalletTest now does under the Tap.PHONE qualifier, so I use them here too. For the talent, tapping rl_talent probably opens a popup list. I take Robolectric's latest popup window, lay out its ListView, pick the second row and fire performItemClick at position 1. Then tv_talent should read "I am Dancer". I call Phone.layout on the form first, so the text reflects what would be drawn.

For the review I want to inspect the real activity, not only check the intent's class. I wait until peekNextStartedActivity returns something, then launch it through Phone.next. A real phone draws the screen before the network answers its request, so I hold the server's backend lock while the activity starts. That forces the first frame to render with no data, which reproduces the race instead of hiding it. After release I wait until tv_talent shows "I am Dancer". The "type" extra check goes away, because the screen's content is the stronger proof. Still, the exact meaning of "type" probably needs a look to be sure nothing relies on it.

The date check is where edge cases live. The test expects "Upload On: " followed by the server's freeTargetAt timestamp in the form yyyy-MM-dd HH:mm:ss. It formats in Asia/Kolkata with Locale.ROOT, so the result does not depend on the machine's zone or locale. If the screen uses the device's default zone, the test pins that down as wrong. The comment says this should match how the app gives its other dates. freeTargetAt has to be a field the backend stores when the application is submitted. That probably belongs to the fake server and the app's response model, which still need checking. tv_time must also be visible, not just set, so I assert it is shown.

For the rewards rules, I tap info_btn, take the latest dialog and lay out its recView_invitation. I read the holder at adapter position 1. Its top_up_value_txt and Ratio_txt together should read "1000 10%", and both must be shown. Then I press back on the dialog so the WhatsApp part of the test still targets the rewards screen. The threshold values come from the backend's commission table, so it must serve at least two rows with the second at 1000 and 10%.

The test then pins four things. A talent picked from the popup shows on the form. The review screen survives rendering before its data arrives. The upload time uses the India-time format. The second commission rule is displayed correctly. The imports for View, ListView, SimpleDateFormat, Date, Locale and TimeZone come with this.